When the room server cannot be reached, entering a room fails silently. The app still tries to send the login over a connection that never opened, and the user gets no feedback. The user should see a "network connection failed, please try again later" message, and no login should be attempted.

In RoomActivity, the background runnable calls mWSClient.connectBlocking() and ignores what it returns. It then builds a TLogin with the room ID, user ID, hashed password and Build.SERIAL, and sends it with sendWsMessage. If the blocking connect reports failure, we still push a login onto a socket that is not open. Depending on sendWsMessage, that message is probably dropped or throws into the surrounding try, and the screen just sits there. The boolean from connectBlocking() is the natural signal. When it is false, I post a short toast through mHandler, because we are off the UI thread, and return before building the login. That is simpler than waiting for an onError or onClose callback, which I would have to check separately and which may not tell a failed connect apart from a later drop.

PlayVideoFragment has the same connect-then-login code and needs the same guard, with the same message. A test should make the connect fail, then check that a toast with that text appears and that no login reaches the server.